The boundary-expression compute strategy identifies the task's range property only by the bare number 638. Like other local data-view and runtime code that passes raw property IDs, this is hard to read and easy to get wrong. It should use the project's named property identifiers, with no change in behavior.

Today ComputeBoundaryExpressionStrategy checks whether the task has property 638. If it does, it fetches that property, reads its expression id and sets the expression from task.getExpById. The literal has no meaning for a reader unless they already know it is the range property. The same number also appears where RecordComputerBuilder registers the boundary strategy, and that call sits next to a comment explaining what 638 is. This cleanup covers several files and swaps raw IDs such as 634, 635, 183 and 207 for names.

I'll use the existing constant PropInterface.PROP_TYPE_TASK_PROPERTIES_RANGE in both the checkIfExistProp and the getProp calls, and import PropInterface. A local constant or a comment would leave the value duplicated across files. The named constant must equal 638, or range handling changes silently; that still needs a check. A test should confirm that a task with a range expression still gets that expression set here.